The order amounts and totals in the party order screen come out in a format that depends on the device's language and region settings. On some devices the grouping and decimal characters are swapped or replaced, for example a comma used as the decimal point. The shared text summary and the on-screen totals should use one consistent number style everywhere: period for decimals, comma for grouping, and no trailing decimal point on whole values. This matters because customers read these summaries and they must not be misread.

Each place in this fragment that formats an amount builds a bare DecimalFormat with the no-argument constructor. That constructor picks up the default locale's symbols, so the same total prints differently depending on the phone's region. It happens in the per-item amount line that falls back to quantity × rate, and in the three methods that add up totalAmounts into amountVisibility. Each one calls setDecimalSeparatorAlwaysShown(false), so whole values drop the separator. The comment's example, 2.5 × 40 giving "100", depends on that and should still hold.

The fix is to fix the locale at each of these four sites. I'll get the formatter from NumberFormat.getInstance(Locale.US) and cast it to DecimalFormat so setDecimalSeparatorAlwaysShown keeps working. I could instead build new DecimalFormatSymbols(Locale.US) and pass a pattern. But that means writing a pattern string, and the default pattern's grouping and fraction-digit behaviour might drift from what users see now. Taking the US instance keeps the same shape of output and only changes the symbols. The cast is fine in practice because getInstance returns a DecimalFormat for Locale.US. These sites already sit inside try/catch blocks anyway. I need imports for NumberFormat and Locale.

Edge cases: large totals now always group with commas, and fractions always use a period. Code that later parses these strings back probably needs a look, so that it doesn't expect locale symbols. A test should set a default locale such as Germany, format something like 1234.5 and 100.0 through these paths, and check for "1,234.5" and "100".